The Dagger component for the upgrade-member screen, like the other screen components, reaches into the app component through the single-letter accessors a(), b(), c() and d(). Nobody can tell which of these returns the error handler, the app manager, the application or the repository manager. A slip would inject the wrong dependency unnoticed. The app-level dependencies should be fetched by descriptive names that say what each one provides. Behaviour and the null checks should stay as they are.

Right now injectUpgradeMemberPresenter fills the presenter's error handler from appComponent.d(), its manager from b() and its application from a(). The IRepositoryManager provider's get() returns appComponent.c(). Each call is wrapped in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. The mapping from letter to dependency lives only in whoever wrote it. I'm switching the calls to rxErrorHandler(), appManager(), application() and repositoryManager(), keeping the same pairing of each dependency to its injector method and the same null checks. The goods list and adapter still come from their own providers, so they don't change.

This only compiles if the app component interface exposes those named methods. I still need to check that it does, or add them, and probably remove the single-letter ones. Because of that, every component that reads from the app component has to change together. That includes the order detail, login, order ship, groups and search components, and likely others. Any component left calling a(), b(), c() or d() would break if those methods go away. A test should pin down that each presenter receives the same instances the app component provides. The error handler, manager and application fields in particular must not get swapped. A null from any of the accessors should still throw NullPointerException with the existing message.